Two Robolectric test classes, DownloadTest and MainScreenTest, each repeat the same three-line setup to collect the media players the app creates and to make every source play for a minute. That duplication should live in one place next to the other phone helpers, so tests that check playback read more simply. Separately, two download tests drain the main looper by calling Phone.idleUntil with a condition that is always true. That hides the intent. They should plainly run pending main-thread work once instead.

Today both rowButtonDownloadsTheFileThenTheRowPlaysIt and tappingARowPlaysItsUrlOrItsDownloadedFile build an ArrayList of ShadowMediaPlayer. They register a create listener that appends each shadow, and they install a media info provider that reports a duration of 60_000 with no delay. The two copies are identical. I move them into a static helper on Phone that returns the live list. Each test then gets its players in one line, and the ArrayList imports go away from both test classes. Phone already holds launch, grantStorage and idleUntil, so this helper fits there. Since it registers listeners as a side effect, I give it a doc comment saying it covers players created from that point on. Callers still have to call it before Phone.launch(), and both tests already do.

The other smell is Phone.idleUntil(() -> true) after a Thread.sleep(200) in the two download-error tests. Its only purpose is to flush whatever background work posted to the main thread during the sleep. Using idleUntil with a constant condition depends on how that helper loops. Calling shadowOf(Looper.getMainLooper()).idle() states the intent directly. That needs the android.os.Looper import, and shadowOf is already statically imported.

No behaviour should change. The first test must still see the downloaded error toast and the two files in downloads, and the second the null adapter and the missing downloads directory. The playback tests must still find their players in the returned list, so keeping the existing tests green covers it.